This factory for RemoveEquipmentUseCase is still tied to the kotlinx coroutines scope type and to Dagger's internal provider interface. Sibling factories nearby are moving off those outside types onto the project's own local ones. Until this one moves too, it does not line up with the provider and scope types the rest of the wiring hands it. I want it to implement and hold the same local provider interface that its collaborators use, and to take the local app-scope type for its first dependency. Its behaviour must not change.

Right now the factory implements dagger.internal.Provider and keeps nine Provider fields: app scope, blocks repository, context, the equipment-lookup use case, the gym sync manager, gym equipment repository, uncompleted workout repository, workout controller and workout parameters live data. Each call to get() pulls every dependency and casts it. The app scope is cast to kotlinx.coroutines.CoroutineScope. Only those two imports tie the file to outside libraries. Everything else already uses project classes and Android's Context.

I plan to swap both imports for the project-local types, InstanceProvider and AppScope. I will retype the class, all nine fields and the appScope cast. I am not unifying this with the neighbours. EquipmentPickerGymProfileDataHandler_Factory uses DependencyProvider, and the view model and repository factories use Provider3 and CoroutineScope2. I do not know why the names differ. Forcing one name across them would widen the change and could break wiring elsewhere. A cast to Object would dodge the question, but it would hide the type the constructor expects.

The main risk is at run time. Every value is cast inside get(), so a provider wired to something that is not an AppScope now fails with ClassCastException where it used to pass. Whatever supplies mAppScopeProvider needs a look. So does RemoveEquipmentUseCase's constructor, which probably has to accept AppScope in its first slot. The comment about fetch order stays, and argument positions must not move. A test should show three things. Each get() builds a fresh instance. Each provider is called once per call. The object that the app-scope provider returns reaches the constructor unchanged.